The timezone-finder generator produces broken output in two ways. The generated customTimezone.jsp runs its first line straight into the inserted script. Timezones that have no daylight-saving transitions get a bogus start/end value instead of a clear "none" marker. Both outputs should come out correct.

When the generator writes customTimezone.jsp, it appends buf_readLine1 to outStream3 and then appends buf directly after it. The first line was probably read without its line terminator, so the script is glued onto the end of that first line. I only need to append a newline after buf_readLine1. Reworking how the file is read is not necessary.

The start/end formatting has a similar flaw. In the general branch, start and end are divided by 1000 to turn milliseconds into seconds. Where there is no transition, a value of -1 is probably used as a sentinel. Integer division turns -1 into 0, which looks like a real epoch time rather than "no transition". I will keep -1 as-is and divide only real values. Other code that builds start and end, or that reads them in the generated script, probably treats -1 as "none" and still needs a look. A test should check that a zone with no DST produces start:-1 and end:-1, and that the JSP's first line stays separate from the script.